On the selection menu of this POS view, the bill-budget and contingency-load options do not work. Typing either option's number is handled like any other transaction choice. There is no way to search for a budget, see the ones found, or pick one to bill. The view also ignores every handler the presenter registers for these flows. Operators need to look up a budget by number (or list the day's budgets when no number is given), choose one by its row to bill it, and back out to the menu. They also need the contingency-load option to start loading a ticket written during contingency.

Today SelectionView handles only a few things: form updates, logoff registration, and option selection. In onIntro, a non-empty numeric entry fires an OptionSelectedEvent carrying that number, and onBack always fires a LogoffPerformedEvent. Every other contract method is empty. whenBudgetSelected, whenShowFindBudget, whenFindBudgetCanceled, whenFindBudgetAccepted and whenContingencyLoad register nothing, isShowFindBudgetView always returns false, and showBudgetsFound discards its results. The presenter can wire up the budget and contingency flows, but its handlers never fire. The bill-budget and contingency-load codes fall into the generic OptionSelectedEvent branch, and that is the wrong path for them.

The view has to become a small state machine on the same Enter and Back keys. I'll hold two fields. A findBudget flag is true while the budget number is being asked for, and isShowFindBudgetView should report it. A budgets list holds the rows currently displayed, and it is null when nothing is listed. updateForm resets both fields, so a return to the menu always starts clean. That also lets onBack reuse updateForm(null) to redraw the menu. This is fine because the TerminalRepresentation argument isn't read there.

In onIntro the order of checks matters. First, if budgets are listed, Enter picks a row. Next, if the search is open, Enter submits the typed number. Only after that come the menu codes. Menu code checks come last because a row number or budget number could collide with an option code. For the menu I compare against String.valueOf(TransactionSubtype.BILL_BUDGET.getCode()) and CONTINGENCY_LOAD.getCode() rather than hardcoding numbers. Bill-budget sets findBudget, sends FIND_BUDGET_EVENT to the device and fires ShowFindBudgetEvent. Contingency-load fires ContingencyLoadEvent, and the actual ticket entry probably happens in the sales view. Any other numeric entry still goes through OptionSelectedEvent as before.

The search submits a FindBudgetAcceptedEvent with the typed text as the number. The other criteria are empty strings, the page is 0, and the page size comes from getItemsPerPage, which I expect the base class provides. An empty entry should mean the day's budgets, though whether the finder treats blank that way still needs a look. showBudgetsFound stores getTrxHeaderDataList() and sends a BUDGETS_EVENT. Its "presupuestos" parameter holds one string per row: the 1-based row number, the budget number, the customer name, the total and the date. The customer name goes through StringUtils.defaultString so a missing name doesn't print "null". For row selection, non-numeric or empty input parses as 0. Anything outside 1..size is ignored, so the list stays up for another try. A valid row fires BudgetSelectedEvent with the matching TrxHeaderData.

For Back, while findBudget is set I fire FindBudgetCanceledEvent and return to the menu without logging off. showBudgetsFound never clears findBudget, so Back from the listed results also cancels back to the menu rather than logging off. Outside the search, Back still logs off as before. The class comment needs to mention the budget search, and onIntro and onBack need their documentation updated to match.

Tests should pin down several things. Typing the bill-budget code opens the search and reports isShowFindBudgetView as true. In search mode, Enter fires FindBudgetAcceptedEvent carrying the typed number. With a list shown, a valid row fires BudgetSelectedEvent with the right header data, while 0, an out-of-range number or text fires nothing. Back during the search or the list fires FindBudgetCanceledEvent and not logoff, and it clears both fields. The contingency code fires ContingencyLoadEvent instead of OptionSelectedEvent. Ordinary option numbers still fire OptionSelectedEvent.